Remove the upload progress reporting from the uploader base class. The per-chunk percentage callback is no longer wanted, and it adds a piece of mutable listener state to every uploader instance. Uploads should keep streaming the body and handling the response exactly as they do now, just without reporting progress along the way. The stream-copy helper should become a simple, stateless copy.

Right now UploaderBase holds an optional UploadProgressListener that callers set through setUploadProgressListener. The private copy method takes the content length, counts bytes sent, and after every 64 KB buffer write it calls onUploadProgress with sent * 100 / length. That only happens when a listener is set and length is greater than zero. Since progress reporting is going away, I am deleting the interface, the field and the setter. The byte counting inside copy goes too, so copy needs neither the length argument nor instance state, and I can make it static. The rest of the upload path stays as it is: the chunked streaming fallback, the close of the output stream inside copy, the response code check and the body read.

Because the listener interface and setter are public, any subclass or caller that implements UploadProgressListener or calls setUploadProgressListener will stop compiling. I need to search the project for those uses and remove them, probably in UI code that showed a progress bar. A test should check that an upload still writes every byte of the input stream to the connection and still closes the output stream, both for known lengths and for the chunked case.